The countdown dialog can be dismissed by tapping outside it, even though the back key is already blocked. Users skip the countdown this way. Tapping outside should leave the dialog open, so that only the timer closes it.

CountDownDialog's setup seems to set outside-touch cancelation to false earlier. The existing comment says so: it says the later call "overrides the false set above". After the width is computed, the code calls setCanceledOnTouchOutside(true), and because the later call wins, an outside tap cancels the dialog. The OnKeyListener consumes KEYCODE_BACK, so back is blocked. The result is inconsistent: one way out is closed and another is open. The back-key comment even names "a touch outside" as an intended way to close the dialog.

I could just delete the later call and rely on the earlier false. I prefer to make it an explicit setCanceledOnTouchOutside(false), with a comment saying why. That way a future edit to the earlier call can't quietly bring the behavior back. The back-key comment also needs updating so it names only the timer. A test should confirm that an outside touch and the back key both leave the dialog showing, and that it still closes when the countdown ends.